When a download through FileDownloader.download fails synchronously, for example because the Firebase file path is empty, the exception is only logged and the DownloadListener never hears about it. Callers wait forever. Every failure should reach the listener's error callback so callers can react.

Today `download` wraps its whole body in a try/catch on Throwable, and the catch only calls `LogUtil.logError("fsudf", e)`. Asynchronous failures are routed to the listener through `FailureForwarder(listener)`. Anything thrown before that point is swallowed, including the `Preconditions.checkArgument` failure for an empty `firebaseFilePath` and any error from obtaining storage or building the reference. The listener gets no callback at all.

The smallest fix is to keep the logging and also call `listener.onError` from the catch. I'm not changing the catch to Exception. Errors still need to be reported, so I pass an Exception through unchanged and wrap any other Throwable in `Exception(e)`. This assumes `onError` takes an Exception, which is probably how `FailureForwarder` calls it too; that's worth checking. The comments describing the swallowing need updating. A test should pass an empty path and assert that `onError` fires exactly once with the IllegalArgumentException.